The language list adapter, and the other classes that track language downloads, compare and assign keyboardState, wordlibState and source as bare integers: 1, 3, 4 and 5 for download states, and 1 and 2 for source. Nobody can read these checks without knowing what each number means, and a wrong digit in one of the many visibility conditions goes unnoticed. Every such literal should be replaced by a named value on LanBean, so each state has one meaning everywhere it is used. The numbers stored in the database and the behaviour of the app must not change.

Right now the adapter drives the whole download flow with raw integers. WordlibDownloadCallBack sets wordlibState to 1 in onLoading, to 5 on success, and to 4 in onCancelled and onError. The keyboard callback sets keyboardState to 5 or 4, and it rewrites source using "source != 2 ? 1 : 2". The bind method starts downloads when keyboardState is 3, or when keyboardState is 5 and wordlibState is 3. updateViewStates builds the checkbox level, the progress bars and the update, more, has-new and select-state views out of long chains of comparisons against 1, 3 and 5. The comments have to explain these values themselves, for example "State 1 keeps bind from calling startWordlibDownload again" or "only while the wordlib is in state 1".

The problem is readability and how easy it is to break things. There is no name for each meaning, so nothing stops someone from writing 3 where they meant 1. The same numbers appear in LanListAdapter, DownloadCallback and LexiconUpdater, and all of them have to agree. From how the values are used I read them like this. 1 is downloading, because onLoading sets it and the determinate bar shows only then. 3 is queued: it is set before a download starts, and the indeterminate bar shows. 4 is failure, and 5 is downloaded. For source, 2 is kept as it is and anything else becomes 1, so 2 probably means preloaded and 1 means downloaded.

I'll put the names on LanBean as static int constants: DOWNLOADING, INQUEUE, FAILURE and DOWNLOADED, plus SOURCE_PRELOAD and SOURCE_DOWNLOAD. I'm not switching to a Java enum. The fields are plain ints that get persisted through saveLanAsync and the DAO, so an enum would need conversion code and a schema change, and that is more than this cleanup needs. Constants keep every stored value and every comparison exactly as it is today. It is a rename at the source level only.

The risk is in mapping the numbers correctly, so I need to check each site on its own. In the visibility chains, "!= 3 && != 1 && != 5" has to become INQUEUE, DOWNLOADING and DOWNLOADED in that order. The checkbox condition mixes keyboard and wordlib states and has to stay the same set of four tests. startWordlibDownload's early return on keyboardState 4 becomes FAILURE. The source ternary has to keep its direction. The constant values themselves have to match the old literals exactly, or rows already saved in the database will be read wrongly. I'll also keep an eye out for any state 0 or 2 that the code relies on and that has no name yet; the list's DOWNLOADED/INQUEUE/... set covers only the literals used here. Some comments still say "state 3" or "state 5". They stay correct, so I'll leave them rather than rewrite them all.

The same replacement has to be made in LanListAdapter, DownloadCallback and LexiconUpdater, and probably anywhere else that reads these fields, such as the DAO or the fragment. A full search for the field names next to numeric literals is worth doing, so no bare number is left behind.

For tests, the main thing is that the constants equal the old values: DOWNLOADING 1, INQUEUE 3, FAILURE 4, DOWNLOADED 5, SOURCE_DOWNLOAD 1 and SOURCE_PRELOAD 2. A small unit test on LanBean can assert each of these. Beyond that, a test of updateViewStates, or of the source ternary, for each state combination would confirm that behaviour has not changed. One example is that the update button shows when the keyboard is downloaded, the wordlib has failed, and the language has its own lexicon.